VehicleListActivity declares companyViewModel and preferenceProvider as lateinit fields, but nothing ever assigns them. Opening the vehicle list crashes when onCreate reads the logged user's role to decide whether to show the add-vehicle button. The screen needs to open reliably, with that button following the user's role permission.

Right now VehicleListActivity declares companyViewModel and preferenceProvider as lateinit, but they carry no injection annotation, so the DI graph never fills them. In onCreate, preferenceProvider.getLoggedUser()?.role is read to decide whether binding.addVehicle is shown, and that read throws UninitializedPropertyAccessException. Other classes have the same gap: CompanyFragment, CreateWarningSiteActivity and ProfileFragment leave injectable fields unannotated, and UserRepository has no injectable constructor. I'll fix them together and mark both fields here with @Inject.

I could create the view model or look up the provider by hand inside onCreate, but the other screens get these objects from the graph, and this one should too. PreferenceProvider is probably moving to Kotlin properties in the same change, since UserRepository switches to loggedUser, appConfig and plain assignments. So the call here has to become preferenceProvider.loggedUser, or it won't compile. I still need to check that this activity is actually reached by the injector, because the annotation alone does nothing. A test should open the activity with a logged user whose role has addDeleteVehicle true and check the button shows, then repeat with it false. It should also cover a null user, which must not crash.